In the playlist edit screen, deleting a single track row leaves the duration/track-count summary stale. After removing one of four tracks, it should read "· 3 tracks", but it keeps the old count until something else refreshes it. The summary should update immediately after any track removal.

Right now `removeTrack(adapterPosition)` in BaseCreateFragment2 only does `tracks.removeAt(adapterPosition)` and returns. The rows renumber, but nothing recomputes the derived state, so the duration line in the view still shows the old total and count. `removeTracks(trackList)` has a similar gap: it sets `isModified`, removes the tracks and, depending on `BpmType`, may apply a flat BPM, but it never refreshes the summary either. The fragment already has `refreshLifecycleState()`, which probably recalculates and re-renders that state, so I'll call it at the end of both removal paths. For the bulk path, I'll call it after the BPM `when`, so the refresh sees the final tracks.

Putting the refresh inside each removal method means every caller gets the update, instead of relying on each caller to remember it. A UI test should delete one row and then assert that `tv_duration` ends with "· 3 tracks" before saving. Whether `removeTrack` should also set `isModified` still needs a look.